The HTTP/2 stream-reset handling in Exchange and related classes uses a local error-code enum and a local delegating sink base. These duplicate types that the okhttp library already provides. Reset codes such as REFUSED_STREAM and CANCEL should be the library's own error code everywhere, so that values compare consistently across code paths. The duplicate types should no longer be needed.

Right now Exchange inspects a StreamResetFailure's errorCode against StreamErrorCode.REFUSED_STREAM and StreamErrorCode.CANCEL. The first refused stream is tolerated. The second one sets noNewExchanges and bumps routeFailureCount. Any other code, or a CANCEL when the call wasn't canceled, retires the connection right away. Because the enum is a private copy, a reset code produced by okhttp's own ErrorCode would never compare equal with ==, so the whole project has to switch at once. That means importing okhttp3.internal.http2.ErrorCode and swapping every reference.

This is a type swap, not a conversion layer. Mapping between the two enums would keep the duplication. The logic stays identical, and only the enum owner changes. The same sweep covers HttpExchange, the cancel and reset tasks, StreamResetException's reason field, and the task constructors.

RequestBodySink and FaultTolerantSink move from DelegatingSink to ForwardingDataSink. I need to check that ForwardingDataSink exposes the same delegate constructor and write/close/flush hooks.

A test should assert three things. One refused stream leaves the connection reusable. A second refused stream retires it. A CANCEL on a canceled call doesn't.